The fake Seerr server used by our tests cannot delete a request, and its film and series details never list the requests made for that title. The app can now remove requests, and a title's detail view reads its request list from the media info, but none of that can be tested against the fake: a delete gets no matching answer, and details always look as if nothing was requested. The fake should accept a delete for a known request and drop it. Details should then show that title's current requests.

Today the fake keeps a list of titles and a list of requests and builds every answer from them at call time. The details for a film or series carry the mediaInfo object made by media(t), the cast and, for series, the seasons, but no requests. The routing knows GET and POST on the bare "request" path and the movie and tv detail paths. A DELETE on a request path with an id matches none of these branches, so the test has nothing to hit when it calls deleteRequest on the repository. The app side now deletes requests and reads requests from the media info, so the fake has to act the same way for those tests to mean anything.

For the delete I add a branch keyed on two path parts, the first being "request", and on the DELETE method. It finds the request by id, removes it from the list, and answers with an empty JSON object. An unknown id gives null, which I expect the surrounding code to turn into a not-found answer like the other null branches, though that handling still needs a look. The branch sits before the plain "request" path checks. They compare the whole path, so they would not catch it anyway, but keeping the id-based routes together reads better. Changing approve and decline to cover this instead would blur the class comment's account of statuses, so removal stays its own operation and the comment says so.

For details I take the object media(t) returns and add a "requests" array built from the requests whose title is t, using the same request(...) mapping as the list endpoint. Merging into a JsonObject keeps media(t) unchanged for the media and list endpoints, which do not need the nested requests. It also avoids a circular call if request(...) itself embeds media. That needs the JsonObject import. The repository's new deleteMedia has no route here yet. Its tests, if any, would need another branch later.

A test should show that after a delete the request is gone from the request list and from the title's detail requests. Deleting an unknown id should fail, and deleting one request should leave the others in place.